The screen runtime class carries several convoluted code paths that are hard to read and review. Form-environment lookups and the permission-failure handling in event dispatch decide things through roundabout flag arithmetic and conditional expressions. The list walks and symbol casts also reassign values back to the variables they came from. I want this code reduced to its plainest form with no change in behaviour: the same defaults, the same PermissionDenied versus alert routing, and the same WrongType errors. That way the next person can check the logic at a glance. The sibling screen class should read the same way.

I start with lookupInFormEnvironment, which is more convoluted than anything else here. It sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and takes the low bit as hasEnvironment. With no environment the flag goes 1 then 2, so the low bit is 0. With an environment it goes 0 then 1, so the low bit is 1. That makes hasEnvironment just "environment is non-null". The return then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`, which is exactly a short-circuit AND. I can replace the whole thing with `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. This keeps the guarantee that the null environment is never dereferenced. The long comment working through flag values exists only to defend the arithmetic, so it goes as well. The header comment still describes the behaviour.

The permission handling in event dispatch has the same pattern in two places. The condition `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm` reduces to `!isThisForm || !IsEqual.apply(eventName, "PermissionNeeded")`. When the component is not the form, both versions are true. When it is the form, both depend only on the event name. In the first place I also collapse the if/else that sets isThisForm into `this == componentObject`. The second place computes isThisForm differently, so I leave that assignment alone and change only the condition. PermissionDenied still fires for every case except the form's own PermissionNeeded event, which still goes to processException.

Next come the list walks for events, thunks, component descriptors, global var pairs and the final remaining loop. Each one casts `rest` (or `remaining`) to Pair inside a try and then assigns the Pair back to that variable. That assignment is a no-op, because it stores the same reference the variable already holds. Dropping it changes nothing, since the for-update reassigns `rest` from getCdr anyway. The same applies to the Symbol casts of containerName, component$Mnname and var. In every case the catch still throws WrongType with the original object and the same argument label and index. In the event loop I move the explanatory comment above the cast, since the cast is what it describes.

The one line that needs a closer look is `component$Mndescriptors = components;` just before the init loop. I believe component$Mndescriptors already holds that list at that point, so the assignment is probably redundant. Before removing it I still need to confirm that nothing between the earlier walks and the init loop rebinds either variable. If they could differ, the init and runtime loops would iterate a different list. Either way, those two loops must keep walking the same descriptors as the earlier loops.

Screen2 has an equivalent lookupInFormEnvironment and the same permission conditions. I apply the same rewrites there so the two screens stay in step and nobody wonders whether the differences are meaningful. Any other generated screens probably share the pattern and are worth a check.

A test should pin down the observable behaviour rather than the structure. lookupInFormEnvironment needs three cases: with a null environment it returns the default without throwing, with a name that is not bound it returns the default, and with a bound name it returns the stored value. For dispatch, a PermissionException thrown in the form's PermissionNeeded handler should reach processException. The same exception in another form event, or in another component's handler, should raise PermissionDenied with the needed permission. Finally, a malformed list should still produce WrongType carrying the unconsumed remainder of the list, and a non-symbol name should still report the lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment label.